Code that needs the shared HTTP client gets it from ApiClient through several differently named accessors: getOkHttpClient, getClient, okHttpClient and httpClient. Every call site should reach the same client the same way, so readers stop wondering whether these are different clients and the accessor surface can shrink to a single entry point.

In this uploader, both the video red-packet reply and the private order request build their OkHttpClient through ApiClient.getOkHttpClient(). Elsewhere in the project, the same shared client is reached through getClient(), okHttpClient() and httpClient(). These are probably all thin wrappers around one instance, but the spread of names makes that unclear and keeps extra accessors alive. I'm moving every caller onto the single ApiClient.client property, and doing so keeps behaviour equal only if that property returns the same instance the old accessors did. I still need to confirm this.

The edit here is small: two client lookups change and the request building stays untouched. The matching call sites in the push-token, pay config, notification, buried-point, H5 page and file-upload code have to move together. Once nothing calls them, the old accessors can go. FileUploader's own dedicated client, with its HttpLoggingInterceptor and limited dispatcher, stays separate and should not be folded in. A test should check that both upload paths still send to their paths through ApiClient.client.